The DTC analyzer still reads service-manual entries from the old manual table and plain descriptions from the old description table, and it reads DiagnosticItem fields by their old names. The manual trouble codes now live as SuzukiDtc entries in DefaultSensors, so the analyzer is out of step with the data model. It should take manual entries and descriptions from the current sources, so that each code's severity, system, name, impact, advice and fail-safe note reach the dashboard. The manual table must still win over the description table.

Right now, for each code, the analyzer looks it up in ManualTable.entries and casts the result to ManualEntry. On a hit it builds a DiagnosticItem from severity, system, description, risk, action and failSafe, and marks it as coming from the manual. On a miss it falls back to the DtcDescriptions.table string map, and a code that is not five characters long gets a placeholder that is later filed as an unknown SOON item. The manual entries are probably SuzukiDtc values in DefaultSensors.defaultSensors now. Their fields are name, impact and advice, so the lookup and field reads have to follow. The description fallback moves to the map in DiagnosticsHolder.log.

I keep the control flow as it is, with the manual table first, then the description map, then the placeholder. Only manual entries carry a failSafe, and every other branch still passes null. I'm not merging the two tables into one lookup, because the manual flag and the failSafe depend on knowing which table matched. When the assessment is built, I read item.name, item.impact and item.advice. The two trailing values are probably now exposed as item.detail and item.autoFixable. I need to check that those hold the failSafe and the manual flag in the same positions that DtcAssessment expects. I also type the findings and notes lists as ArrayList, which probably fits how they are used further down. That still needs a look.

A test should pin four cases. A code present in the Suzuki table produces an assessment with its severity, system, name, impact, advice and failSafe, and the manual flag set. A code found only in the description map gets a null failSafe. A non-five-character code lands as an unknown SOON item. A flag bit still lifts a SAFE code to SOON.